When I choose a video quality in settings, the next recording does not take the frame size that quality stands for. For example, picking High at 16:9 on a camera with a full-HD profile should record 1920×1080. Changing the camera or the aspect ratio after picking a quality also knocks my choice back to the medium (HD) setting, even when the new camera or ratio still records it. The chosen quality should hold whenever it still applies and should actually cap the recorded frame size. The ratio dialog's comment should also match the two ratios it offers.

Today, choosing a row in the quality dialog calls RecorderPreferences.setVideoQuality with the quality's code and nothing else. The recording side probably picks its frame size from another stored value, the video height. If that is right, the quality choice never reaches the size the recorder asks the camera for. The updated in-use test expects the recorder to end up at 1920 by 1080 after High is chosen at 16:9 on a camera whose only profile is 1080p. So the height has to be written at the moment the quality is saved.

The second problem is in updateQualityForCamera and the matching check after a ratio change. Both ask VideoResolutionHelper.getSupportedQualities for the subset of qualityOptions that the new camera or ratio supports. Then they fall back to HD whenever the current quality is not in that subset. The result can only hold entries from qualityOptions. That list is probably the higher tiers, and the doc comment I am writing names 2K and 4K. Any quality outside it, such as High, can never appear in the result, so a camera or ratio change always resets it. The fallback should only fire when the current quality is one of the qualityOptions entries and the new setup drops it. I am guarding with qualityOptions.contains(currentQuality) rather than widening what getSupportedQualities returns. That keeps the helper's contract untouched and states the intent at the call site.

Three places write the quality: the dialog and the two fallbacks. Each should also write the height, so I am putting both writes into one saveQuality helper. It reads the camera id from RecorderPreferences. It asks CamcorderProfile.hasProfile for that camera and the quality's code, and if a profile exists it stores videoFrameHeight via setVideoHeight. This relies on the VideoQuality codes being CamcorderProfile quality constants, which is probably how they are defined; I should confirm that. If there is no profile, I leave the height as it was rather than guess one. I am not picking a fixed height per quality, because the camera's own profile is the size the device actually records.

One ordering risk needs checking. When updateQualityForCamera runs after a camera change, saveQuality reads the stored camera id, not the cameraId argument. I need to make sure the new id is already saved by then. Otherwise the height comes from the old camera. The ratio path reads the stored id too, which is what I want there. I am also rewording the comment beside the ratio dialog's selected index. entries_list_video_ratio holds 4:3 and 16:9, the two ratios onRatioSelected saves, and index 2 simply checks no row.

On tests, the in-use test should pin down three things. Pick the front camera with a 1080p profile and a camera size list that includes 1920x1080. Choose the first quality row and then 16:9. The recorder should come out at 1920 by 1080 with the profile's bit rate. The settings test should choose the quality first, then change camera and ratio, and still show the quality afterwards, which guards the narrowed fallback. It should also assert that the ratio dialog lists exactly two entries.

Edge cases I am keeping in mind: a camera with no profile for the chosen quality keeps its previous height. A 2K or 4K choice on a camera or ratio that drops it still falls back to HD, with the HD profile's height if one exists and the medium summary text. Qualities outside qualityOptions are left alone on any camera or ratio change.